The CoreUtils grab-bag utility is being retired. Its helpers are moving to more specific homes across the client. SwitchingCallback still calls CoreUtils to show its generic error alert for non-login failures. That call needs to point at the dedicated alert helper, and the user-facing behaviour must not change.

In SwitchingCallback, the error path branches on `kind`. A value of 3 hands the ErrorType to `LoginController.handleLoginError`. Every other value calls `CoreUtils.showGenericError()`. CoreUtils is being broken up: in other files, blackout checks, offer filtering and title/metadata suffixes now come from ClientUtils. Alert display belongs in `AlertHelper`, so I swap the import and call `AlertHelper.showErrorAlert()` in the else branch. Routing this through ClientUtils, which the file already imports, would keep UI alert logic in a general utility, and that is the coupling being removed.

The `kind == 3` login branch stays exactly as it is. The thing to verify is that `AlertHelper.showErrorAlert()` shows the same generic alert that `showGenericError` did, including any threading or dedup behaviour. I still need to check that. A test should confirm that a non-3 kind triggers one generic error alert and that kind 3 still goes only to the login error handler. I should also search for any remaining CoreUtils references before the class is deleted.